The goddess ranks and fans ranks screens, reached from the arc menu, have no Robolectric coverage. Tests are wanted that check their sorting, refresh, item clicks and goddess switching, so regressions in these screens get caught.

The shared GoddessAreaTest base already has helpers for the home list, such as working out a goddess's row position while allowing for header views, and collecting the pull-to-refresh lists below a view. The rank screens are different. They are tabbed: a ViewPager with id viewPager1 holds one fragment per board, and each fragment has its own main_refresh_list. A new RankTest needs the list of a given page, for example charm on page 0 and flowers on page 2. Searching the whole window for lists would not be reliable, because the pager may not have built every page yet and the order is not obviously tied to the page index.

So I ask the pager's FragmentPagerAdapter for the fragment at that page index with getItem, take its view, and find the list inside it. I cast the adapter to FragmentPagerAdapter, which assumes the screens use that class. That needs checking for FansRankActivity too. A fragment with no view yet gives null, and I return null in that case rather than throwing. Tests then poll with waitUntil until rows appear, and checking rows on a null list would probably fail, so that case needs a look. Tests should pin down the sort order, the formatted rank, charm and flower labels, a reload after pull without duplicate rows, the toast for a closed goddess, and the confirm-then-switch flow.